Killing a job just as it finishes can leave a stale "killed" mark behind for its rendezvous ID. The next job that reuses that ID is then wrongly reported as killed. Killing an unknown or already finished job should leave no mark, so reused IDs behave normally.

In the kill path, `mRunningJobs.get(rendevousID)` runs under one lock. The lock is then released and taken again before `mKilledJobs.put`. The job can finish in that gap. When it does, runJob's synchronized block has already consumed any mark, and the late put is left behind for the next job with the same ID. That block also removes only the kill mark and not the `mRunningJobs` entry. So a kill that arrives after the finish can probably still find a process and mark it, and nothing would ever consume that mark. I need to check whether the entry is removed anywhere else.

My fix is to do the lookup and the mark inside a single synchronized block. The actual kill and the hard-kill handling can stay outside the lock, keyed on `p`. In runJob, I remove the ID from `mRunningJobs` in the same block that removes the kill mark. That makes "no longer running" and "mark consumed" a single atomic step, and kill sees either both or neither. A test should kill after the job exits, then reuse the ID, and check that the second run is not reported as killed.